The schema-tree folder nodes (SQL Server indexes, users, triggers, tables and others, plus MySQL and DB2 nodes) name the DBA-tools database identifier through an odd type, initPopupDbaToolsMenus$DATABASE, that is hard to read and to import. We want a plainly named, top-level type for it, so the nodes read cleanly and compile without relying on that dollar-sign name.

Today MSIndexesNode tags itself in its constructor by calling setProperty("dbatools.database", initPopupDbaToolsMenus$DATABASE.SQLSERVER), and createPopupMenu passes the same constant to initPopupSchemaFolderMenus.buildIndexFolderMenu. The type name with a dollar sign is unclear and awkward to import. Sibling nodes such as MSUsersNode, MSTriggersNode, MSConstraintsNode, MyIndexesNode and DB2iIndexesNode use it the same way. I'd rather not keep a nested-looking name or add an alias. Instead I'll make a proper top-level enum, DbaToolsDatabase, in the schematree package, with the same constants. Then every caller changes one import and its uses, and nothing else.

The constant set must stay the same: SQLSERVER, MYSQL, DB2 and DB2i are all in use, and some DB2 nodes pass DB2 to setProperty but DB2i to the menu builder. That pairing stays exactly as it is. The menu builders in initPopupSchemaFolderMenus, and any code that reads the "dbatools.database" property, probably have to take the new type too, so I still need to check them. A test should confirm that MSIndexesNode stores DbaToolsDatabase.SQLSERVER under "dbatools.database" and that its popup menu is still built for SQL Server.